The "navigate only if the current destination matches" helper exists in several copies across different packages, each with its own argument order and names. Callers mix them up easily. We want one shared helper used everywhere, so every call site reads the same way and guards navigation correctly.

Right now ChatConversationsFragment imports navigateIfAtDestination from the navigation package. It calls it with R.id.navigation_main first, then R.id.chat_conversations_to_chat, then the bundle, so the expected destination comes before the action. The shared extension in app.ads2 takes the action id first as destinationId, then navigationIdExistingDestination, then args. The named call in AccountFragment shows that order. If I only switch the import, the two Int arguments would swap without any compile error, and the guard would check the wrong id. So I switch the import and reorder the arguments together. The comment above the call still describes the intent correctly.

I could keep the per-package helpers, or add thin shims that forward to the shared one. But that keeps the differing orders alive, and those differences are the cause of the confusion. The other call sites move over at the same time: DayPickerNavigator, FeedFragment, AccountFragment (its parameter names change) and FriendsFragment. Other callers of the old navigation, common and extensions helpers still need a check before those helpers can go.

A test should pin down two cases. From navigation_main, tapping a conversation follows chat_conversations_to_chat with conversationId and title. From any other destination, nothing happens.